PackageReceiver's online classification of a newly installed app has no test. A test needs to send it a package-added broadcast the way the system does, but Robolectric's normal broadcast path never reaches the receiver. We need a way for tests to drive the manifest-registered package receivers, so the install-time check of the category server can be covered.

The test helper class Apps can install fake apps into the shadow package manager, and it can spin the main looper until a condition holds. It cannot hand a package broadcast to the app. Robolectric registers the manifest receivers with their actions but drops the "package" data scheme. An ACTION_PACKAGE_ADDED intent with a package: URI then probably fails to match when it goes through sendBroadcast, so PackageReceiver never runs. I could add the scheme to the manifest filters at test time, but that relies on shadow internals and is more fragile. I'll walk shadowOf(Application).getRegisteredReceivers() directly and call onReceive on each wrapper whose filter has the intent's action. That matches on action only, ignoring the data, which is what the system's scheme match would let through here anyway.

The new test in OnlineCheckTest should pin down the following. Delivering PACKAGE_ADDED for com.example.kart makes PackageReceiver ask the server about that package only. It should also add the package to the stored game set.